The AstroAllAdapter takes and stores its data as a raw List, so every element is cast to AstroAllBean when a row is bound and when a row is clicked. A wrong element type only shows up at runtime as a ClassCastException, and the compiler cannot help. The adapter should accept only a list of AstroAllBean, so mistakes are caught at compile time and the casts go away.

Right now astroAllList is a raw List, and the constructor takes a raw List. onBindViewHolder casts the element at the position to AstroAllBean before it loads the picture with Glide and fills tv_name_date. The click listener does the same cast to read getAstroid() for the Intent to ResultActivity. Any caller can pass a list of anything and still compile. The failure only comes when a row is drawn or tapped. I am giving the field and the constructor the type List<AstroAllBean>, which lets both casts go. The adapter keeps the caller's list as is, without copying it, so the comment keeps only that point and loses the part about casting. I am not adding a copy or a defensive check. That would change the sharing behaviour the comment describes, and it is not the point of this change. DreamAdapter has the same raw-list pattern, so I am typing it as List<DreamBean> at the same time to keep the two consistent.

Callers that build these adapters now have to pass correctly typed lists. Any place that assembles a raw or differently typed list probably needs a look, because it will stop compiling or will get an unchecked warning. Behaviour at runtime is unchanged for correct input. A test should bind a row and perform a click with a List<AstroAllBean>. It should check that the name and date text and the "astroid" extra come from the bean at that position.